Several failure paths in the Tencent channel never tell the game anything. If the login verification request to our server fails, the login listener gets no answer. If the payment flow throws, the pay listener gets no answer either. The game waits forever with no error to show. Other faults are related. A real login callback can still be followed by a false "cancelled" report on resume. Logout tears down the platform instead of signing out. The pay-plugin APK and other asset copies are written to external storage, which may not be writable. Every path should end in a clear result.

Right now `onRequestError` in the login verification only tracks a stat and clears `upingData25g`. The `listener` passed in is never called, so a server outage leaves the game's login hanging. The two `catch (Exception e)` blocks in the pay path behave the same way: they print the stack trace and stop, and `payListener` never fires. In each spot I will report a failure code. Verification failure gets 203 with the server's `errorMsg`. The outer pay exception gets -1 with a generic "支付失败" message. The exception while handling the server's answer gets 203 with "充值失败". That last one matches what the pay activity reports in its own equivalent catch.

`OnLoginNotify` sets `hasLoginCallback` but leaves `hasQQLogin`/`hasWXLogin` set. The resume-time cancel detection probably keys off those flags, so a real answer can still be followed by a spurious cancel. Clearing both flags as soon as any callback arrives is simpler than making the resume check consult `hasLoginCallback` too. `logout` calls `WGPlatform.onDestory` on the stored activity. That is a lifecycle teardown, not a sign-out, so I will use `WGPlatform.WGLogout()` and keep the immediate `onSuccess`.

The two asset-copy helpers write to `Environment.getExternalStorageDirectory()`. That needs storage permission and can fail on newer devices. The app's own `getCacheDir()` needs no permission, and the installer only has to read the file. One thing I still need to confirm is that the install intent can read a file in that directory on the devices we target. In the plugin-update branch, we tell the user to update and launch the installer, but we have no confirmation that the install happened. I will write `oldAppVersion` back under `APP_VERSION` so the next payment runs the check again. Otherwise the stored version probably already looks current and the prompt is skipped.

Tests should cover several cases. A login with the server stopped should log error code 203 and send no native message. A pay whose second-pay answer is unreadable should end with 203. The installed APK should land in `getCacheDir()`. The pay activity is changing alongside this. It removes the pending paySecond message when Midas answers, and a test should check that a pause/resume before a failure produces -1 and no second submission.